The season screen's code describes its data with the wrong words, which makes it hard to read and easy to misuse. The callback that parses the season list stores its results in a presenter list called "episodes", walks an array called "movies", and names each item "episodeObject", even though every entry is a season. Its doc comment refers to a method "R" that isn't the success handler, and onError's parameter is called "tag" when it carries an error. Names and comments should say what the code actually handles, with no change in what the screen shows.

Right now SeasonDataCallback parses the response into a JSON object, pulls the array under "BENKKSTUDIO", and loops over it by index. Each entry whose sesion_season_number reads as nonzero becomes an AdCard of type 0, built from the sesion_id, sesion_tmdb, sesion_season_number, sesion_episode_count, sesion_poster_path and sesion_overview fields. When the source index is a nonzero multiple of five and the configured network's ad flag is set, a type 1 ad card goes in first. After the try block the list is bound to the recycler view and the header is set up. All of that is correct. The problem is that the locals and the shared field carry names from a different context: "movies" for the array, "episodeObject" for the item, "je" for the caught exception, and presenter.episodes for what is really a list of seasons.

The cause is naming only, so the fix is naming only. I'll rename the array to seasonArray, the item to seasonObject, the exception to e, and onError's parameter to error. I'll also fix the class comment so it names onSuccess and presenter.seasons. I considered leaving the presenter field alone and renaming only the locals, but the comment and every add call point at that field. Leaving it as "episodes" would keep the main source of confusion. I'll keep the binding's episodeList view and EpisodeListAdapter as they are. They are view and adapter names used beyond this callback, and renaming them would widen the change without making the parsing code any clearer.

The field rename has to carry into SeasonPresenter, both the declaration and the place where the constructor creates the ArrayList. Anything else that reads presenter.episodes probably needs a look too, though the compiler will flag any I miss. While I'm at it, SeasonActivity's onStarting builds the binding with locals named i, i2, i3, appbar_layout, progress_bar and recycler_view. I'll give those descriptive names such as missingId, progressBarId and recyclerViewId, keeping the same control flow and the same "Missing required view with ID" exception.

The edge cases I must not disturb are the subtle ones the comments already record. The ad spacing uses the source index i, so skipped zero-season entries still count toward the fifth-item rule. Index 0 never gets an ad. The list is still bound after the try even when parsing throws partway through. None of those conditions or orderings change here; only the identifiers around them do.

A test should show that behavior is identical. For a response with several seasons, including one whose season number reads as 0, the list handed to the adapter should contain the same cards in the same order, with ads at the same source positions under each network setting. A response that fails to parse should still leave the list bound with whatever was added before the failure.